Every integration test class repeats the same static setup: it puts the Apollo client in local mode and sets the JVM to Beijing time. Any new test class that forgets it may break. These settings should apply once, to the whole test run, so each test class no longer has to carry them.

Right now EPolicyJobsTest, PaymentJobsTest, TaskJobsTest, RoutesTestBase, InsureAppApplicationTest and the other test classes each have a static block. It sets the "env" system property to "Local" and sets the default TimeZone to Asia/Shanghai. The comment in InsureAppApplicationTest gives the reasons. No Apollo config server runs in tests, and message dates and ID-card birth dates are compared in Beijing time. Both settings are JVM-wide and must be in place before the Spring context and the Apollo client start. Because the block sits in each class, they work only if every class keeps a copy.

I am removing every copy and the now-unused TimeZone imports. The same two settings have to be applied once for the whole test JVM, probably through the build's test runner configuration. I still need to check where that fits best. The key point is timing: both values must be set before any test class loads the Spring context, including when a single class is run alone. A test should pin this down by asserting, from a class with no static setup, that the default time zone is Asia/Shanghai and that "env" reads "Local".